The air-bonus display in the score code quietly tolerates a badly built layout. If the air group has no Label called "air_value", it grabs whatever Label it finds first, or simply skips the text when there is none. A misnamed or missing label then goes unnoticed, or the bonus lands in the wrong label. The air group should require its "air_value" Label, so a layout mistake shows up at once instead of being hidden. Background regions should behave the same way.

Right now `setAirGroup` looks up "air_value". If the result isn't a Label, it falls back to `findLabel`, which walks the group's children depth-first and returns the first Label it meets. Both `update` and `airEnd` then guard every `setText` with a null check on `airLabel`. Each of these is a fallback that hides a broken layout. A group that lacks "air_value" either shows the bonus in some unrelated Label or shows an empty group with no text at all. I'd rather have one contract: the group must contain a Label named "air_value".

So I'm dropping `findLabel`, the instanceof branch and the two null checks. `airLabel` comes straight from `group.findActor("air_value")`. I'm keeping the `airGroup != null` checks, because a run without an air group set is still a valid state. What changes is what happens when the group is set but malformed. If the name is missing, `airLabel` is null and the first `update` while in air, or the `airEnd` of a visible group, throws. If the actor exists but isn't a Label, the assignment itself should probably fail with a cast error. The `Actor` and `SnapshotArray` imports become unused. The Javadoc has to drop the "or else its first Label" wording.

`getBgRetion` in the asset class gets the same treatment. It stops falling back to the plain region name and returns null when the current theme has no themed region. Any callers that relied on that fallback still need a look. A test should check that the "air_value" label receives "+" plus `flightSteps * AIR_POINTS` during flight and again at landing. It should also check that a group without that label fails loudly instead of updating another Label.